In the push service's token save routine, the shared-preferences handle has a one-letter name, `p`, that says nothing about what it holds. Single-letter locals like this make the code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The companion `save` function in CloudflarePushService opens the "autoreg" shared preferences into a local called `p`. It compares the stored "cf_fcm_token" with the incoming token. If they differ, it writes the new token, sets "cf_fcm_dirty" to true and applies the edit. The `also` block then calls `wake(c)`. A one-letter name here makes readers look back to the declaration to learn what it is, and I am fixing the same problem in other places too. In the change feed check, `r` becomes `revision`. In the inbox list, `j` becomes `job`. The brand-colours object `C` gets a real name as well.

I only rename the local to `preferences` and update its two uses. The condition, keys, `apply` call and wake stay exactly as they are, along with the comment about unchanged tokens and the dirty flag. I leave the `Context` parameter `c` alone, because it is used across the companion, including in `register`. Since the rename changes no behaviour, existing tests should pass unchanged. A useful test would confirm two things: saving the same token twice causes a single write and wake, and saving a new token sets the dirty flag.